The Integrations screen has no way to export records to the business's Oracle Cloud object storage. After the Oracle Cloud (ERP export) account is filled in and saved, a "Cloud storage" card with an Export action should appear. Before that, the card should not show. Meeting records should also clearly show their "🎥 Video meeting" section, with the Summarise action available. Both need UI tests, so that the export entry point and the meeting section stay visible and don't quietly regress.

As I understand it, the Integrations screen lists integrations, the business's own provider accounts and the webhooks. Nothing on it exports records once object storage is connected. I am moving the cloud export card, which appears when OCI object storage is connected, onto this screen next to the webhooks, probably through the documents-screen helper. The webhook form state that lived in this composable (info, message, name, url) and the raw JSON holder no longer belong here, so I am dropping them along with the unused string-resource imports.

In this test file I want two checks. The first opens the "Video review" meeting and waits for "🎥 Video meeting", then asserts that "Summarise" is present. The second connects storage through the UI itself rather than the API. The provider form has fields whose labels, such as "Region", could also appear in other provider forms. So I look for the last node whose text contains "Oracle Cloud (ERP export)" and take the first settable field after it whose child text exactly matches the label. The Save button is found the same way, starting from the provider heading. The fingerprint is sixteen two-digit hex pairs joined by colons, so it should pass the format check.

The test must show that "Cloud storage" is absent before saving. Before asserting that, it waits for "Values are checked for format" and "Webhooks", so the check doesn't pass just because the screen hasn't loaded. After saving, both "Cloud storage" and "Export" must appear. The actual export of records, with its "Exported 2 records." message and the file written under Exports, is covered separately in the admin tests.